The registration activity names its state in ways that mislead anyone reading it. A field called houseId actually holds the community id. It is filled from the user parameters' addressId, sent to savePersonInfo in the community slot, and forwarded as "communityId" when opening the family screen. Another field, id_2, holds the detail id passed in through the intent. setViewInfo names its parameter "it", so it reads like a lambda. The popup callback's View parameter is called viewId. I want names that say what each value is, so the save and navigation code can be checked by reading it. Behaviour must stay the same.

Today RegisterUserInfoActivity keeps a private houseId string that is commented as the community id. It gets its value in one place. That is initData, from userParamenters.addressId, with a toast if that is null. It is also passed as the fifth positional argument to mViewModel.savePersonInfo. It is also forwarded to the "/user/family" route under the "communityId" key. Nothing in the activity treats it as a house id. The separate id_2 field is read from the "id" extra when state is 2 in initData, and again in onNewIntent. loadRefresh uses it to call loadHouseDetail only when it is set. The comment there calls it the id handed over from house details.

The cause is simply names that drifted from their meaning. In a screen that also tracks houseType, groupId, gridId and householdId, a field called houseId invites someone to wire it to the wrong argument. The savePersonInfo call is positional, and its own comment warns that the order must match HomeViewModel. Seeing communityId in that slot makes the mapping easy to check by eye. I rename houseId to communityId because that matches the routing key it is already sent under. AddFamilyActivity already uses the same name for the same value, from details.community_id.

I rename id_2 to detailId. I considered calling it houseId now that the name is free. I decided against it because that would bring back the exact confusion I am removing. The inline comment says "id为houseid", but the field is used only to load a house detail record, so detailId describes its role without overlapping any other id. The KDoc on loadRefresh mentions the field by name, so I update it too. Otherwise it would point at something that no longer exists.

setViewInfo takes a HouseDetailsBean as "it". Inside, it builds click listeners through anonymous objects, and a name meant for lambdas reads badly there. Renaming it to details touches every read, but only within that method, so each line keeps its meaning. AddFamilyActivity has a setViewInfo with the same shape. I plan to rename its parameter the same way for consistency. The same goes for onPopupWindowItemClick's View parameter, which becomes anchor in both activities. It is a View, not an id, and the popup is shown against it. In Kotlin, overriding with a different parameter name only produces a warning when the interface declares another name. It is worth checking what ListFormPopupWindow's listener declares and keeping the overrides consistent with it. No caller uses named arguments for it, as far as I can tell, but that needs a quick search.

Edge cases are few because nothing changes at runtime. The intent extra keys "id", "houseType", "state", "admin" and the "communityId" route key all stay the same. Only Kotlin identifiers change, so data binding, ARouter and the view model contracts are untouched. I need to make sure every use of houseId in the file is renamed. A leftover reference would fail to compile rather than misbehave, which is reassuring. Nearby screens get the same kind of cleanup, such as deleteDialog becoming promptDialog and a thisApply alias being dropped. These are independent of this one.

There is no behaviour to test newly. A useful check is that saving from this screen still sends the community id in the fifth position of savePersonInfo. Another is that the family route still gets the same communityId extra. Reopening through onNewIntent should also still reload details for the new "id" extra. A build plus those manual or instrumented paths is enough.